Redundant explicit casts on findViewById results clutter CommonDialog and MainActivity's initView. With the generic findViewById, these casts add noise, trigger lint/IDE "redundant cast" warnings, and force an otherwise unused ImageView import in CommonDialog. The wanted outcome is cleaner view lookup code with no warnings and unchanged behaviour.

Right now CommonDialog's constructor looks up its close button, title, message and OK button and casts each result to ImageView, TextView, TextView or Button. The comment there says each named view must exist, or the matching setter below throws. findViewById is generic and returns the type the assignment expects, so these casts are redundant. The only reason the ImageView import exists is the close-button cast. MainActivity.initView has the same pattern for loginBt and the four pay buttons.

I am dropping the casts and letting type inference come from the field types. I am not changing the field declarations. The return type is inferred from each field, so a mismatched layout view still fails with a ClassCastException at assignment, just as it does now. A missing view still gives null and a later throw. This relies on the compile SDK being API 26 or newer, where findViewById is generic. That is probably already true if the warnings show up, but it is worth a quick check. If mCloseButton's field type is View rather than ImageView, the import goes away cleanly either way. There is no behavioural test to add; compiling and opening the dialog and main screen is enough.